In NotificationScheduler, the private list that tracks scheduled alarms is named as if it held notification ids. It actually holds formatted alarm times, and its doc comment has to warn about that. The name should say what the list holds, so readers are not misled.

Right now NotificationScheduler keeps a private mutable list called scheduledIds. Its KDoc says it "Holds formatted alarm times, not notification ids". That is accurate, because the scheduling method appends dateTimeFormat.format(finalTime) after setAlarm. Meanwhile the same method returns notificationId, so a reader could easily expect the list to hold those ids. The "not notification ids" clause only exists to correct the misleading name. The real fix is to rename the field to scheduledTimes so the name matches its contents, and then trim the comment to "Holds formatted alarm times", since the "not notification ids" caveat is no longer needed.

The field is private, so the rename is probably limited to its declaration and the append site. I still need to check the file for any other reads of it. Behaviour does not change: the same formatted string is appended, and the println and the returned notificationId stay as they are. There is no new behaviour to test, so it is enough to confirm the file compiles.